BaseAPIManager declares its interceptor hooks with the unclear type okhttp3.g, so subclasses cannot implement them against OkHttp's real Interceptor type. The hooks should use okhttp3.Interceptor so that new API managers can subclass it and return ordinary interceptors, or null.

Right now BaseAPIManager imports okhttp3.g and uses it as the return type of createInterceptor and createLogInterceptor. Its anonymous AbsAPIFactoryImpl overrides getInterceptor and getLoggerInterceptor with the same type and forwards them to those abstract methods. A subclass written against the real OkHttp API returns Interceptor, and that cannot satisfy these signatures. I am also converting AbsAPIFactoryImpl to the named OkHttp, Retrofit and Gson types, so the overrides here must change in step or the file stops compiling. Adding an adapter or cast does not fit: the unclear type should simply become Interceptor everywhere.

The logic stays the same: each override still delegates to the matching create method. Null stays valid, since the factory skips null interceptors. Any other subclass of BaseAPIManager still needs a look, because each one must switch its overrides to Interceptor. A test should check that a subclass returning null for both hooks still builds a working client.